The puzzle screen comes up empty: neither the top bar with its back, ranking and help actions nor the puzzle content is drawn. The screen should show both, with the content laid out beneath the top bar and not under it.

In PuzzleScreen, the Scaffold's content and topBar slots only construct PuzzleScreenContent and PuzzleContentWrapper. Both are function-like classes; PuzzleScreenContent, for example, implements a three-argument function type. Building an instance and dropping it emits nothing into the composition, so both slots stay blank. The content slot also ignores the padding that Scaffold passes in. PuzzleScreenContent already applies a paddingValues argument to its fill-max-size box, so that padding has to reach it.

I'll keep these classes and invoke the instances directly. Content gets the Scaffold padding, currentComposer and a changed mask of 0. The top bar gets currentComposer and 0, presumably matching its composer-and-flags signature, which I still need to check. Rewriting them as plain composables would touch far more code. A UI test should check that the back, ranking and help actions appear and that the content starts below the top bar.